The log files page tests stop once a launch context has been built from a chosen row. Nothing checks what happens on the other side: that the "view log file" page, given that context, opens for the right file and shows its contents. That handoff is where users land when they click a file in the list, so a break there would go unnoticed. I want test coverage showing that the page, opened for a file picked on the log files page, reports that it should display, names that same file, and lists the file's non-ODL contents.

The existing tests in LogFilesViewBeanTest open the log files page through openPage for target app1 of type test_app. They pick a row and assert on the ViewLogFileLaunchContext built from it: the metadata's base file name, the leaf target name, and a null log message. That checks what the list page leaves behind. It never checks that the view page uses the context. My plan is to carry a real row across into a second page and assert on what that page exposes.

I look up the row whose base file name is access.log in the wrapped data of getLogFileListSortableModel, then call m_page.end(). In the real flow the framework hands the page model its launch context, so I do that by hand. I build a new FacesPage for /logmgmt/files/viewLogFile with the German locale and set the target and type request parameters. I create a ViewLogFilePageModel with a new ViewLogFileLaunchContext wrapping the row, and register it under logmgmt_pagemodel_files_viewLogFile. A fresh ViewLogFileModel goes under logmgmt_model_files_viewLogFile. Then I call begin and initializeData. I could also construct the page model without the faces page. But initializeData probably reads request parameters and managed beans, so setting up the page the way the framework would keeps the test honest.

The test should pin three things. First, isShowViewLogFilePage is true. Second, getLogFileMetadata returns the access.log entry, not another file such as ms1.log. Third, the wrapped data of getLogFileContentsNonODLSortableModel renders as "[127.0.0.1 GET /app1 200]". That string depends on the test fixture's access.log contents, which I should confirm. The German locale probably matters because the view page may format things through resource bundles. The common bundle is gaining MINUTES, HOURS and DAYS entries, so I should check that none of those lookups fail under this locale.